Across many list screens, the orientation of the divider decoration on each RecyclerView is given as a bare literal `1`. It is not obvious that this means vertical, and a wrong literal would draw dividers the wrong way. Every call site should state the orientation explicitly and readably. Divider appearance should not change.

In ZanByPatientListFragment the RecyclerView gets a DividerItemDecoration built from the activity, the number `1` and the horizontalDivider colour. The same pattern recurs in many fragments and activities, and SysListFragment passes a bare `1` to DividerDecoration. The `1` is probably meant as vertical orientation for the linear layout these lists use. Nothing at the call site says so, and a reader has to look inside the decoration class to find out.

My plan is to pass LinearLayoutManager.VERTICAL instead of the literal. That constant is the orientation the RecyclerView support library defines, and the divider classes probably compare against it. I prefer it to a private constant in each class because it reads the same everywhere and ties the value to the layout manager. LinearLayoutManager.VERTICAL should equal `1`, so rendering should not change, but I'll check that the decoration classes really treat 1 as vertical.

Every file that uses the constant needs the LinearLayoutManager import. SysListFragment in particular does not import it yet. Files that already build a LinearLayoutManager for setLayoutManager probably have the import, but that still needs a look in each one. A test should confirm that each list still draws horizontal divider lines between rows, exactly as before.